The SDK tests in this class wait for background uploads in fragile ways. Setup turns on debug mode and polls the log for a specific debug line, and two tests just sleep half a second before asserting what the mock endpoint received. This makes them slow when the server answers quickly and flaky when it answers slowly. Uploads from one test can also still be in flight when the next test starts and resets state. I want the tests to wait exactly until the SDK's HTTP traffic, including answer handling, has finished, and not rely on debug logging or fixed delays.

Right now `setUp` calls `AiolosConfig.getInstance().setDebug(true)`, records the online event, and then waits until `ShadowLog` has entries for the tag "com.sampleco.example". The comment says debug mode logs "upload success!" once the caches are cleared after an answer. That ties setup to a debug side effect and to a log tag. It also only checks that some log line exists, not that every upload has settled. Elsewhere, the activation-count check after `activity.restart().resume()` and the held-event check after `uploader.upload(2)` use `Thread.sleep(500)`. These are guesses. They either waste time or lose a race with a slow callback.

What I actually care about is whether the SDK's HTTP client has anything queued or running. The SDK goes through `HttpClient`, which holds an OkHttp client in a private field named `client`. OkHttp's `Dispatcher` exposes `runningCallsCount()` and `queuedCallsCount()`. An async call stays counted as running until its callback returns. So when both counts are zero, every answer callback has also completed, including the cache clearing it does. I'll add a small `idle()` helper that reads that field by reflection and sums the two counts. The existing `waitFor` polling loop can take it as a method reference. Reflection is not pretty, but it avoids adding a test hook to production code. If the field is ever renamed, `getDeclaredField` will throw immediately rather than fail quietly.

Setup waits on idle in two places. The first is right after `app` is fetched, before `AiolosEndpoints.status` is reset and `TrackLogger` is re-initialised. Uploads from the previous test could otherwise land in this test's counts or touch caches being reset. The second is after recording the online event, replacing the log poll, so the start's uploads are answered before the test acts. With that, the `setDebug(true)` call and the `ShadowLog` import both go. Debug mode no longer matters for correctness. The two sleeps become `waitFor(AiolosTest::idle)`.

One edge case is checking idle before a call has been enqueued at all. That would read as idle too early. In the held-event test this is actually what I want: with config not ready, nothing should be sent, so idle right away is fine, and the assertion that "ev-held" is absent still holds. For the restart case, I'm assuming `resume()` enqueues its activation upload synchronously before returning. That probably holds but needs a look. Otherwise the count could be taken early.

The tests should still show that exactly the expected activations are counted after restart, and that held events aren't sent while config isn't ready. They should now run without fixed delays and without debug logging turned on.